The MA periods screen, reached through the /main/indexMA route, does not hook up its add row or its period sliders. The binding for its layout looks these views up under camelCase ids (clAdd, sbDay through sbDay8), but the layout and the activity use the snake_case ids cl_add and sb_day through sb_day8. Tapping the add row should reveal a fifth period. Moving a slider should write its value into the matching field, and that value should be kept when the screen pauses.

Right now the static sViewsWithIds table in ActivityIndexMasetBindingImpl maps R.id.clAdd to binding index 1 and R.id.sbDay, sbDay2 … sbDay8 to indices 19 through 26. The rest of the screen uses the underscore forms cl_add and sb_day…sb_day8, which is probably how the layout declares them. So mapBindings probably never finds views under the camelCase ids, and the add row and the sliders go unbound while the activity expects them. Renaming the layout ids to camelCase instead would mean touching every place that already uses the snake_case names. The smaller fix is to point the binding at the ids that exist, keep every index the same, and leave the other entries (clDay*, etDay*, layoutTopHead, tvAdd*) as they are. The generated field names on the ActivityIndexMasetBinding base class may also need checking so they match what the activity reads, and any remaining R.id.clAdd or R.id.sbDay references should be looked for. Related binding classes for other layouts, such as item_move with its cb_select id, are being filled in at the same time.

A Robolectric test should open the activity through the /main/indexMA route and check that etDay4 shows "60" and that clDay5 starts out GONE. It should then click cl_add and expect clDay5 to become VISIBLE. Setting sb_day5 to 30 should put "30" in etDay5, and after a pause MMKV key "5" should hold 30.